The DASH media source factory provider in the source3 package is still wired to the older DashMediaSourceBuilder API. It takes a DashMediaSourceBuilder.TimeDelegate and calls builder setters that belong to that API. The app's DASH path has moved to CustomDashMediaSource2, and this provider needs to configure it the same way the old builder was configured. Low-latency live streams with a target latency, and ordinary live streams without one, should keep their current startup offsets and clock behaviour. Manifest warnings and base URL exclusion also need to keep working.

Today the provider holds a DashMediaSourceBuilder.TimeDelegate and configures the builder in one of two ways. When liveConfig.targetLatency is set, it turns off live format defaults, sets a fallback target live offset of localDynamicDashWindowUpdateInterval or 100 ms, and installs the time delegate. Otherwise it sets only the fallback offset, defaulting to 5000 ms. It also registers baseUrlExclusionList as the service description element handler and sets the composite sequenceable loader factory. Those setters only exist on the old builder, so the provider cannot target CustomDashMediaSource2 as written.

I plan to keep the structure and the numbers exactly as they are and map each concept onto the new API. The constructor parameter type becomes CustomDashMediaSource2.LiveConfiguration. I keep the field name so callers that pass it positionally or by name still compile, although the name is now misleading. Within the targetLatency branch, setUtcInjectionEnabled(false) takes the place of disabling the format defaults. setStartupDelayMs takes the fallback offset, and setLiveEdgeProvider takes the delegate. setTrackSelector takes the exclusion list. I could rewrite the whole block, but that would risk changing the 100 ms and 5000 ms defaults that the comment documents. The caller that builds the time delegate probably has to construct a LiveConfiguration instead, and that needs a look. So does whether BaseUrlExclusionList actually satisfies the type that setTrackSelector expects. The CustomDashMediaSource import is left alone, and it still needs a check that nothing else uses DashMediaSourceBuilder.

A test should cover both branches. With a target latency, the startup delay should be 100 ms, or the configured interval if one is set, and the live edge provider should be the one injected. Without a target latency, the delay should be 5000 ms or the interval. The exclusion list should be attached in both cases.